When a refresh on the home screen or the notifications screen fails with a server error, and the user leaves before the answer arrives, the error message never appears. Switching to another tab or closing the notifications screen should not swallow the failure toast. Users should still learn that the request failed.

I think request callbacks are tied to the screen that started them. When that screen goes away, through a tab switch to navigation_exam on home or through pause/stop/destroy of NotificationActivity, the callback probably checks whether the fragment is still attached and drops the answer. That includes the error toast, so "Failed, Unknown userid" and "Failed, Unknown institute_id" are lost. The code that gates the toast on fragment state still needs a look. The fix is to always show the error toast, using the application context instead of the departed screen's. List updates should still be skipped when the screen is gone. Simply stopping the drop of the whole answer is the wrong move, because it would touch views that no longer exist.

Tests should pin down both leave paths. Each one seeds bad user data through UserShared, calls onRefresh, leaves, and waits for the exact toast text. While here, the notification search test should also cover two keystroke requests in flight at once. After the answers settle, the list should hold exactly the four results of the last search and no stray older page.